The API client's shared request helper assumes every response body is a JSON object. That rules out endpoints whose top-level body is something else, such as a plain array, so any new call that needs one has nowhere to go. The helper should be able to hand back whatever JSON the server sends. Every existing call (session, mail status, search, thread, messages, folders, contacts, chat rooms, chat messages, chat users, room creation) must keep parsing exactly as it does now, with the same fields, filtering, ordering and fallbacks.

Today every public fetch in ApiClient calls request(method, path, body, token) and treats the result as a JSONObject. It then reads fields with optString, optJSONArray, getJSONObject and so on. fetchSession records the workspace host and csrfToken, then builds a User from the "user" object. fetchChatMessages drops "comment_deleted" entries, resolves placeholders through resolveMessage, multiplies timestamps by 1000 and sorts oldest first. addContacts lower-cases addresses, skips any without "@" and keeps the first occurrence. Each caller depends on request's return type being an object, which ties the helper to one response shape.

I want request to return a broader JSON value, so an endpoint whose body is an array or another non-object value can share the same transport, headers and csrfToken handling. That is probably Any. The alternative the code suggests is a second helper for array responses next to the current one. I'd rather not do that. It would duplicate the method, path and token plumbing, and the two would drift. Keeping one helper and making each caller state the shape it expects keeps the transport in one place.

Once the return type widens, every existing call site has to narrow the result back to JSONObject. There are eleven of them: fetchSession, the room-creation call, fetchStatus, search, the thread fetch, the folder message listing, fetchFolders, fetchContacts, fetchChatRooms, fetchChatMessages and fetchChatUsers. I'll cast each one with as JSONObject right where the value comes back, so the parsing below stays the same. I still need to check the rest of the project for other callers of request that would stop compiling. While I'm editing these functions I'm also shortening a few local names: the user object in fetchSession, the loop item in addContacts, resolveMessage's parameter and the lambda parameter in fetchChatMessages. These renames don't change behaviour. Parameter renames in some of the Java classes that change alongside this file are cosmetic too.

The edge cases are around the cast. If a server response for one of these endpoints isn't an object, the failure now surfaces as a ClassCastException at the cast. That is probably different from the exception the object-only helper used to raise. Callers that catch ApiException to show "The chat couldn't be started." or similar may not catch it, so I need to check how errors are caught upstream. If request can ever return null, for example on an empty body, an unconditional as JSONObject would also throw. I need to confirm what request returns in that case before relying on the cast. Everything after the cast, including the fallbacks to an empty JSONArray and emptyList for features, is unchanged.

resolveMessage still takes a JSONObject, so it doesn't depend on the change. parseMessages also still receives optJSONArray results from an object, so neither needs further work.

Tests should pin down that parsing is unchanged. fetchSession should fill id, name, email, username and features and set csrfToken. fetchChatMessages should filter deleted comments, flag system messages by either systemMessage or messageType, convert seconds to milliseconds and return oldest first. fetchContacts should deduplicate case-insensitively with directory entries winning. The thread fetch should fall back to a one-item list containing the original message. A separate case should cover a request whose body is a top-level array, to show the helper returns it intact.